The root's animated page switcher (AnimatedContent labelled "nav") currently chooses its page by asking whether the target is a SummaryDao or a RouteState, and it reads a DetailTarget from the route branch. Those names do not describe what the targets are: the selected bottom tab, or the top of the back stack. Sub-screens on the back stack should be described by the app's navigation route type. The switcher should work on those two clearly named targets and hand each branch the right value.

Right now AnimatedPageContent.invoke branches on the runtime type of target. For a SummaryDao it opens a replace group, remembers something keyed on the LicensePlan, and calls AppComponents.PlanContent with summaryTarget.summary. For a RouteState it takes the DetailTarget route and passes it to AppHelpersKt.RouteContent. Anything else opens and closes an empty group and then throws NoWhenBranchMatchedException. A data-access name and a detail-specific type are the wrong model for "which page is shown". The other files add a small pair of data classes, StackTarget(route: Route) and TabTarget(tab: Int), along with a sealed Route covering every sub-screen, so I switch the instanceof checks and casts over to those.

I keep the group structure exactly as it is: the same keys, the remember group closed before the branch group, and the balanced empty group before the throw. Composition slot handling depends on that, and only the types change. PlanContent now gets the tab index (0 for 首页 through 4 for 我的) rather than a summary field, so its first parameter has to be the int tab. RouteContent has to accept Route in place of DetailTarget. Both signatures still need checking. I also need to look at whoever builds the targets, probably in BottomBar, where the top of the back stack should win over the tab. Because these are data classes, equal targets compare equal and the page stays without animating.

A test should confirm that a TabTarget renders PlanContent for that tab, that a StackTarget renders RouteContent with its route, that an unknown target still throws without unbalancing the composer, and that re-emitting an equal target does not replace the content.